The order of the hot themes in the font gallery is only shuffled on the very first launch. After the app is restarted, those slots fall back to the lists' written order, so users see themes jump around between sessions. The random order picked the first time should stay the same on every later launch, restarts included. A few smaller problems on the same screen also need fixing. The keyboard layout listener keeps firing after the guide has shown. A failed image crop fails silently. The screen crashes when a rewarded ad is requested before any ad object exists.

Right now `shuffleList` checks `AppPreferences` for `TIME_KEY`. Only when it is unset does it call `Collections.shuffle` on `mHeadThemeList` and `mNodeThemeList` in place, and then it sets the flag. It then builds the result from the first four head entries, all node entries and the rest of the head entries. The shuffle changes the shared lists directly and is never saved anywhere. In that first process the order is random. Every later process starts with the lists in their declared order, and the flag is already set, so nothing is shuffled. The hot-theme slots therefore differ between the first session and all the later ones.

The randomness itself has to be saved. I could store the full shuffled order of indices, but that needs serializing lists, and it breaks badly when the theme lists change size. Saving a single long seed is simpler. On first launch I draw it from `System.nanoTime()` and store it next to the flag. On every launch I build a `Random` from it and shuffle copies of both lists, always in the same sequence, head first and then node. Copying matters. If I shuffled the shared lists in place with the seed, a second call in the same process would shuffle lists that are already shuffled and give a different order. Leaving `mHeadThemeList` and `mNodeThemeList` untouched also means anything else reading them sees their declared order.

There are a few edge cases. Installs that already have `TIME_KEY` set have no stored seed, so they read the default of 0. That gives a fixed order from now on, but it will not match what they saw on their first launch. I can't recover that order. If a future update changes the list contents or sizes, the same seed will give a different order, which seems acceptable. The existing requirement that the head list has at least four entries still holds, because `subList(4, size)` on the copy throws the same way as before.

The keyboard-detection listener on the root view's `ViewTreeObserver` runs on every layout pass and is never removed. `showG` only suppresses the guide. Once the height difference passes `visibleThreshold` and `showGuideView()` has run, the listener can remove itself. It is added through `more.rootView.viewTreeObserver`, and I'll remove it through `activityRoot.viewTreeObserver`. Those should both be the decor view's observer, but I want to confirm that so the removal actually takes effect.

In `onActivityResult`, the `UCrop.RESULT_ERROR` branch reads `cropError` and then does nothing with it. I'll show a short toast with the error's message, or a generic fallback when the message is null. In `addRewardedAd`, `rewardedAd!!.isLoaded` throws if no ad object was ever created. A null-safe check compared to true sends that case to the existing progress-dialog path, which is the intended behaviour when nothing has loaded.

For the test, I'll capture the gallery's hot-theme slots, meaning the rows whose `itemType` is 4, as name and theme pairs. Then I'll simulate a new process by restoring both global lists to their original contents while keeping the preferences. Rebuilding the gallery should give exactly the same slots.